Several fields on MakeupStudio have names that do not match what they hold. eyeToolGroup is the bottom slider bar (vEtBotSb), not an eye tool group. applyButton2 is the fine-tune toggle. busy really means "ask to save on back", and photoHelper is the progress control. These names mislead anyone reading the listeners, which makes the panel show/hide logic easy to get wrong. The fields should be renamed to say what they are, with no change in behaviour.

In HidePanelClickListener.onClick, the code hides eyeToolGroup, itemsBar, rightBar and applyButton2. It then shows and animates in the bar kept in captionText's tag. Last, it resets the background of whichever group is kept in eyeToolGroup's tag. That tag is the currently selected item, which ItemSelectListener and ModeTabClickListener store there. So eyeToolGroup is really the slider bar. Its tag doubles as the slot for the selected item, and the old name hides both facts.

This is a pure rename. The logic stays the same, including the 8/0 visibility values and the try block that prints the error when captionText's tag is null. In MakeupStudio, eyeToolGroup becomes sliderBar, applyButton2 becomes fineTuneButton, busy becomes askToSave, photoHelper becomes levelBar, and headerText becomes option1View. Every reference has to move with it: ApplyHairClickListener, ModeTabClickListener, ItemSelectListener, ColorListLoadTask, and probably other listeners too, so I'll search the project for each old name. A compile check is the main test. A quick check of hide/show panel behaviour confirms nothing moved.